The APK download code in the app update dialog manages its input and output streams with two nested try/finally blocks and manual close calls. This is hard to read and easy to break when someone edits it later. The code should be tidied so both streams are always closed and the download still saves to app.apk, updates the progress bar and returns the file.

Right now the method opens `conn.getInputStream()`, then inside one try builds the target `File` in `getActivity().getExternalFilesDir(null)` and opens a `FileOutputStream` just before a second try. It copies through a `BufferedInputStream` in 1024-byte chunks, calling `pbPro.setProgress(total)` after each write. It returns the file from inside the outer try, and each finally closes one stream. The behaviour is fine, but the nesting hides what is going on, and the return sits in the middle of it. I'll use one try-with-resources that declares both the input stream and the file output stream. The resources close in reverse order, output first, just as today. Building the `File` and the `total` counter can move above the try, and `return file` can move below it. Then only the copy loop sits in the try body. The outer try/finally with `conn.disconnect()` stays as is.

One edge case is when `getInputStream()` throws. Today no file stream is opened then, and with try-with-resources it still isn't, because resources initialise in order. Another is when opening the output file fails. Today the input stream gets closed, and with try-with-resources it is still closed automatically. The buffered wrapper is still not closed on its own, as today, which is harmless. This probably needs no change anywhere else. A test should check that a download writes the complete bytes to app.apk, moves the progress to the content length, and returns that file.